The media session callback reports play, pause and stop to the rest of the app through calls whose meaning is unclear, so nobody reading it can tell that it is posting a playing-state event, or to which bus. That makes the live-stream controls hard to maintain and hard to test. The playing state should still reach every screen, so the play button and the notification's Play/Pause action stay in step with the player. It should be sent through the app's usual event bus in plainly readable code, with the notification still built through the service's action helper.

On pause, play and stop, MediaSessionCallback posts a PlayingEvent through g.a.a.c_2.b().f(...). That chain is probably the default event bus instance and its post method, but the names say nothing. I want EventBus.getDefault().post(new PlayingEvent(...)) in all three places. Subscribers will only hear these events if they register on that same default instance. The live fragment's subscriber probably does, but I still need to check it, because otherwise the button would quietly stop reacting. I keep the org.greenrobot.eventbus.EventBus import next to the other imports.

I am not rewriting the other logic. Pause still guards on player being non-null and calls d(false) before posting. Play still sets MainActivity.mediaRestartPending to true, posts, then calls d(true). Stop still clears the flag, posts false and cancels notification 98 through the NotificationManager. I keep this order so subscribers see the same sequence they see now.

MediaPlayerService's action helper is now called createAction instead of buildAction, so both calls to showNotification here must use it. They keep the same icons (ic_media_play, ic_media_pause), titles and action strings ("action_play", "action_pause"). Any other callers of the old name need a look as well. A Robolectric test should start the service with "action_play" and check three things. The notification's first action reads "Pause", the fragment's button shows the stop drawable and player.n() is true. After "action_pause" the action should read "Play", the button should show ic_play and player.n() should be false, and playing again should switch both back.